The report lookup by key returns a CESI report even when it belongs to a different billing identifier than the one in the request. A caller passing another idFact with a valid report key can read that report. The lookup should only return reports belonging to the requested billing identifier.

Right now `findRapportByCle` in RapportDao filters only on `cesi.cleCesiRapport`, so any caller who knows a key gets the report, whatever billing identifier the session or request carries. The servlet path through SuiviTiersPayantBean already has `idFact` available but never forwards it, and `ReclamationService.findRapportById` takes only the key. I'll add an `idFact` parameter to the DAO query as a second condition, `cesi.facture.idFact = :idFact`, and thread it through the service and the bean. Filtering in the query is cleaner than loading by key and comparing afterwards, and it keeps the existing `getSingleResult` behaviour: a key that exists under another idFact now throws just like a missing key does.

The test should fetch a known report with the right idFact and still get OK. It should then call the same servlet with another numIdentFact, such as "991111111", and the same key, and assert the return code is not OK. Any other callers of `findRapportById` probably need updating too, and that needs a look.